The PieChart composable can only draw filled pie slices. Callers who want a donut or ring chart have no option for it. They need a way to ask for a ring of a chosen thickness. Existing callers that pass nothing must keep getting the same filled pie. That way a ring can be offered without breaking current screens.

Today PieChart draws each section as an arc with useCenter = true and the default style. That always gives a filled wedge. colorEmpty is used when the total is zero, and startAngle advances by each sweep. The only way to get a ring now is to paint something over the center, which is clumsy and ties the result to the background colour. I'll add a strokeWidth parameter in Dp that defaults to Dp.Infinity and means "filled," so current call sites behave exactly as before. When it is finite, the arc is drawn with a Stroke of strokeWidth.toPx() and useCenter set to false, so there are no lines to the center. That needs imports of Fill and Stroke. I prefer a sentinel default to a separate boolean plus width, because one parameter can't contradict itself.

There is an edge case: a stroke is centred on the arc's path, so half of its width probably falls outside the diameter bounds and may clip. The arc rectangle may need insetting by half the stroke, which still needs checking. A test should confirm the default still renders filled slices and that a finite width renders a hollow ring, including the empty-total colour.